In the photo slideshow, when the next photo has a different shape from the one before it, part of the old photo stays on screen after the cross-fade has finished. For example, a tall photo that follows a wide one ends up with strips of the wide photo still visible on either side. The outgoing photo should be gone once the new one has fully faded in, leaving only the current photo on the frame's paper background. As it is, viewers see two photos at once for the whole time a photo is shown, which looks broken.

The slideshow branch of the drawing code keeps a `previous` index when the index changes. It then paints the frame's paper colour (#F9F1E2) and draws the previous image fully opaque with `fit` whenever `previous >= 0`. After that it draws the current image at alpha `255 * fade`. Nothing ever stops drawing the previous image once the fade is done. That goes unnoticed when both photos cover the same area. But `fit` scales each image into the frame, so a tall image leaves the sides of the frame uncovered, and the wide image underneath shows through there for as long as the photo is displayed.

The smallest fix is to draw the previous image only while `fade < 1`. When the fade completes, only the paper and the current image are painted. I could instead reset `previous` to -1 once the fade ends. That would change state inside the draw pass, though, and a check on `fade` is easier to follow. I also want to reword the comment so it says the old image sits underneath only until the new one has faded in.

The test needs two photos of clearly different shapes: a 400×100 red bitmap and a 100×400 blue one, written as PNGs into the photos directory and saved as an album. It opens the slideshow on that album and waits 12500 ms so the stored index advances. It renders a frame so the change is picked up, then waits another 1300 ms, which is past the 1200 ms fade. It checks that the index is 1. Then it samples a pixel at (300, 355), left of the fitted tall photo and probably inside the band the wide photo covered. The assertion is that the pixel's green channel is above 200. That holds for the paper colour and fails for either red or blue.